The entity speed check stops running for good if it ever throws an exception. One case is a rider getting off between two reads. The watchdog only restarts the check when the task is missing or cancelled, so after a throw the plugin goes quiet and players on horses are no longer checked. The check should recover on its own after any failure.

The check is scheduled with scheduleAtFixedRate every 500 ms, and the future is kept in speedFuture. A scheduled executor stops running a periodic task for good once one run throws. The future then completes exceptionally, but isCancelled() stays false. verifyRunning runs every 120 ticks and only checks for null or isCancelled(), so it never notices this state. Asking isDone() instead covers cancellation, exceptional completion and normal completion in a single test. That is simpler than wrapping the task body in a try/catch, and it keeps the restart logic in the watchdog where it already lives. The reschedule path after the condition stays as it is. I also update the comment at the scheduling site and the Javadoc to mention the exception case.

The test should stand up a horse rider and clear the horse's passengers so the check throws. It should wait, put the passengers back, and then expect the "DOWN, reinitialising" and "back up" messages. Last, it should confirm that a fast move is caught again.